In the live room, swiping between streams reports the wrong "previous" user. After the second swipe, the previous id always points to the stream the room first opened on, not the one just left. Also, the request for the next-live list keeps running and retrying after the screen closes. Both should be fixed so switch events are correct and closed screens stop their work.

The page-change callback sets `old_userid=otherid` whenever `position != mPosition`, and then sets `userid` from `livelist.get(position)`. Since `otherid` is the id the activity opened with and never moves, every later swipe reports that first stream as the one left. The stream just left is really held in `userid`, so I set `old_userid` from `userid`. The exception is the very first change: `userid` is probably still `0L` there, and `otherid` is the right answer. Tying this to the `0L` sentinel means this only holds if no real user id is zero, and that still needs a check. A test should swipe A→B→C and check that the second event reports B as the previous id, not A.

The `getNextLiveList` subscription is also thrown away. It has `retryWhen(BelvetiaRetryWithDelay())` on it, so it can keep retrying and later call `ToastUtil.showToast` or touch views after the activity is gone. I wrap it in `addDisposable`, which is probably provided by `BaseActivity` and cleared on destroy. I should confirm that before relying on it.